The code-generation and loader interfaces take a `DesignContext` even though all they need is project-level information. Because of this, callers must build a full designer just to generate code or validate bindings. These callbacks should depend only on the project the form belongs to.

Right now the separator support's `getCreateExpression` and `getSetTextExpression` take a `DesignContext ctx`. The other component supports do the same, as do `CodeGeneratorHelper.generate`, the form loader factory and the binding validation visitor. `DesignContext` is being reworked into the per-form Swing designer panel. That panel holds the model, the selection and the undo history, and it exposes its `FormProject` through `getProject()`. Code generators only need project-wide lookups, not designer state, so the right parameter type is `FormProject`. I could keep `DesignContext` and call `getProject()` inside each method, but that keeps generation tied to a live designer.

In this file the change is only the two signatures. I need to check whether the bodies use `ctx` at all. If they do, they need to compile against `FormProject`. The base interface or abstract class these methods override has to change at the same time, otherwise `@Override` breaks. Every call site also needs updating, probably passing `designContext.getProject()`. A test should check that the generated create and set-text expressions, including the alignment handling, come out unchanged when a `FormProject` is passed.